Several classes call unit-conversion and screen helpers from the blankj utilcode library through short, opaque names such as d0.a, d0.b and b0.c. Nobody can tell at a glance what these calls do. They should call the library's public utilities by their real, readable names, so sizing code is clear and maintainable.

In CampPhotoAdapter, the "+N\n查看更多" label gets an AbsoluteSizeSpan over its last four characters, the text after the newline. The span size comes from d0.b(14.0F), and the import is com.blankj.utilcode.util.d0. The name is unclear. Where the same helper is used elsewhere, it takes a text size (for example the watermark paint's setTextSize). That matches the library's SizeUtils.sp2px. Its sibling d0.a matches SizeUtils.dp2px, used for offsets, radii and distances. So I swap the import for SizeUtils and call sp2px(14.0F). The span range stays the same, and so do the SPAN_INCLUSIVE_INCLUSIVE flag and the moreCount branch.

The swap only works if every d0.a becomes dp2px and every d0.b becomes sp2px. Mixing them up would quietly change sizes on devices whose font scale is not 1. So each call site needs checking across modules: the popups, the progress views, the dialogs, the loading animator. The same goes for b0.c, which becomes ScreenUtils.getScreenWidth.

LoadingDialog probably also needs its setSize call checked against what LoadingAnimator actually has, since LoadingAnimator defines translationDistance. The dialog's comment should be updated to match.

A test should confirm the label's trailing span still covers positions 4 to 8 for a moreCount of 12, with a size equal to sp2px(14).